On the product help search screen, tapping the search key on the on-screen keyboard does nothing on many devices. Only a hardware Enter key starts a query. Several other things also go wrong with searching and paging:

- Submitting an empty box wipes out the keyword that is already active.
- A new search can wrongly report that everything is loaded, based on the previous search.
- Once the "all data loaded" toast appears, scrolling stops working for good.
- A failed request can leave half-parsed rows in the list.

Searching should work from the keyboard's search action, and paging should behave correctly for each new keyword.

Right now onEditorAction only reacts when actionId is R.id.search or EditorInfo.IME_NULL, and then only when event is non-null and its action is ACTION_UP. A soft keyboard's search button usually arrives as IME_ACTION_SEARCH with a null event, so it never gets past either check. I want to accept IME_ACTION_SEARCH too. When there is no event for a real action ID, I'll treat it as a key release so it runs the search branch. An IME_NULL with no event still has to be ignored, because that combination carries no key press to act on. Hardware Enter keeps working as before, and only its ACTION_UP runs the query, so one press still starts one search.

Inside that branch, inputText is assigned before the empty check. Submitting an empty box therefore replaces the active keyword with an empty string, and later page loads then query with nothing. I'll read into a local and assign inputText only when it is non-empty. The reset also misses total. Per the comment in onLoad, total stays 0 until an empty page is seen, so after one search has run out, a new search can compare listData.size() against a stale total and stop early. Setting total to 0 next to page = 1 fixes that.

In onLoad, the "已加载完全部数据" branch shows the toast but never clears isLoading. That flag is probably set when the scroll reaches the bottom, so leaving it true likely blocks every later load. I'll clear it there.

The task currently adds rows to listData from doInBackground. That touches list state off the UI thread, and if parsing throws partway through, a failed request leaves partial rows behind. I'll collect rows in a per-task list and add them to listData in onPostExecute only on success, where isLoading is already reset. A new task instance is created for each page, so the buffer starts empty every time.

Tests should cover these cases:
- The IME_ACTION_SEARCH action with a null event starts a search.
- IME_NULL with a null event does nothing.
- An empty submit keeps the previous keyword.
- A new search after the list is exhausted loads again.
- Reaching the end still allows a later scroll.
- A failed response adds no rows.